The profile accessor `getScore()` on `Profile` and `SavedProfile` does not return a score. It returns the selected character index that picks the icon and the monster animations. The accessor should be renamed `getCharacter()` so readers and tests stop confusing it with the level score.

In the migration test, the checks labelled "characters" call `a.getScore()` and `b.getScore()` and expect 1 and 0. The value behind that accessor is the `score` field. `ProfileItemView` feeds it into the ball-texture lookup to pick the icon. `GameController` uses it to index `monsterAnimNames`. So it is a character selector. Meanwhile the real level score comes from `getInfo().getLevelScore(mode)`. The name is misleading in exactly the places the test cares about. I'm renaming the accessor on both `Profile` and `SavedProfile` to `getCharacter()`, since that is what callers use it for. The field itself probably stays `score` for serialization compatibility, because both classes are `Serializable` and renaming fields could break saved data.

Every caller has to follow: `Profiles` when copying from saved data, `ProfilesActivity`, `ProfileItemView`, `GameController`, and this test. The same clarity pass renames the ball-texture and overlay ids to character and mode icons. In the test, the assertions should keep pinning that an old profile migrates with character 1 and the second with 0. The labels and expected values stay unchanged.